A round ThemeImageView that sets its background colour, or recolours on touch or when enabled/disabled, also changes the colour of other round buttons using the same drawable. Each round button should show and keep only its own colour, so screens with several buttons look right.

In the round branch, ThemeImageView sets R.drawable.round_button as the background of both v_bg and v_overlay. It then casts each getBackground() to GradientDrawable and calls setColor on it: bgColor for the background, Color.TRANSPARENT for the overlay. It also keeps those references as mGradientDrawable and mGradientDrawable_overlay so it can recolour them later on touch or on enabled-state changes. Drawables inflated from the same resource share their constant state. So calling setColor on one instance changes every view that uses round_button, including other ThemeImageViews and probably other widgets too. Because the fields are reused later, touch colouring leaks in the same way.

Calling mutate() before the cast gives each view its own state, and it keeps the stored references pointing at the drawable that is actually on screen. I prefer this to building a new GradientDrawable in code, because that would lose the shape defined in the XML. The rec branch uses setBackgroundColor and does not seem to share state, but it still needs a look. A test should use two round buttons with different colours, render them, and check that each keeps its own colour even after one is touched.